The pruning routine in the feed database helper is hard to follow because its two cursors are called c and c2, which say nothing about what they hold. One walks the channel table and the other holds the surplus entries of one channel whose image files get deleted. Readers have to trace each query to tell them apart, and it is easy to close or advance the wrong one. I want the routine to read clearly, with names that say which cursor holds channels and which holds entries, while its pruning behaviour stays exactly as it is.

Right now pruneOldEntries opens a cursor over every row of rssfeed_channel, reads column 0 as the channel id and counts that channel's rows in rssfeed_entry. If the count is above 200, it queries every entry after the newest 100 by pubdate, deletes the file named in each row's _data column, and then deletes those rows with the same subquery. The outer cursor is c2 and the inner one is c. That is backwards from the order they are used, and neither name says what the cursor holds. The logic is correct, but the names make the lifecycle of the two cursors hard to check. The inner cursor is reassigned once per over-full channel, with the previous one closed first, and both are closed at the end.

My plan is a pure rename: c2 becomes channels and c becomes entries, applied everywhere, including the null checks, moveToFirst and moveToNext calls, getColumnIndex and getString, and the final closes. I considered restructuring with try/finally or closing entries inside the loop. That would change when cursors are released, though, and I want no behavioural change in this step, so the close order and the early close before reassignment stay as they are. The thresholds also stay put: the 200-entry trigger, the OFFSET 100, the _data column guard and the SQL text are untouched.

The related code in the feed parsing classes gets the same kind of cleanup. FeedItem's timestamp field becomes channelId, getNamespaces becomes getFieldPaths, and similar renames follow, so callers elsewhere probably need a look to make sure they all compile. No new test is strictly needed for a rename. A test that fills a channel with more than 200 entries and checks that only the newest 100 remain, with their image files gone, would confirm nothing changed.